The search history block in the search overlay does not follow changes to the history list. When history grows, the new entries never show. When it shrinks or is partly cleared, the leftover rows keep their old text. The rows shown only match the list as it was when that part of the screen was first built. The grid spacing below the headers can also go out of step after history is set, so product tiles get the wrong offsets. The history block should always show exactly the current entries, and the grid offsets should stay right after every history, hot-keyword or product update.

Right now the history view holder builds one row per entry in historyList when it is created, and tags each row with its index. bindProductViewHolder then walks the layout's children and fills each one from historyList at its tag. The number of children never changes after creation. If the list gets longer, the extra entries have no row. If it gets shorter, the lookup for a higher tag throws, the exception is swallowed, and that row keeps its old text on screen. So the stale rows come from fixing the row count at creation while the list keeps changing under it.

I'll make the bind step match the row count to historyList before filling anything. It removes children from the end while there are too many, and inflates and appends new rows while there are too few. Each new row is tagged with the child count just before it is added, which is its index. Because rows only leave from the end and only join at the end, the tags stay a run of 0 to size minus one, and the existing fill loop works unchanged. Rebuilding the whole holder or forcing new view types on each change would also work, but it costs more and fights RecyclerView recycling. Adjusting the children in bind keeps the holder reusable. The creation comment needs updating to match. Edge cases are an empty list, where every row is removed, and a recycled holder that arrives with any number of rows.

The second part is the item decoration. setHistory never updates itemDecoration's first span index, but the refresh paths do, so after a plain setHistory the grid offsets can use an old headerCount. I'll add the same setFirstSpanIndex call there. Each setter also reads adapter.headerCount right after changing the data. headerCount is probably only recalculated inside getItemCount, so I'll call getItemCount before reading it in setHistory, setHotInfos, refreshHistory, refreshHistoryAndHot and setProducts. I should still check that getItemCount really updates headerCount and has no other side effects.

A test should bind the history holder, then grow the list, shrink it and empty it. After each step it should check that the child count equals historyList.size() and that each row's text matches the entry at its tag. It should also check that the decoration's first span index equals the new headerCount after setHistory and after setHotInfos turns hot keywords on and off.